The folder screen has no way to act on several documents at once. Long-pressing a document row should start a selection. A bar should then show how many documents are selected, with close, share, delete and move actions. Deleting from the bar should ask for confirmation, remove the selected documents, and leave selection mode. The share button on a single document row should also reliably hand that document's page files to the system share sheet. Both behaviours need tests so they do not quietly break, since users depend on bulk delete and on sharing what they scanned.

Each document-row test in FolderActivityTest builds its fixture by hand. It inserts folder "f" named Taxes, stores one MyDocument with folderId "f", and sometimes adds its MyPage rows. It then builds FolderActivity from an intent carrying extra_folder_id "f" and extra_browse_mode "MIXED" and settles until rvDocuments has exactly one child. The rename, more-sheet, merge/favourite and PDF-viewer tests all repeat that block almost word for word. I need two more tests of the same shape, so this is the moment to pull the block into one private helper. It takes the document and a vararg of pages, runs the inserts with runBlocking on Dispatchers.IO, opens the screen and waits for the single row. The PDF test no longer needs its local db. The other tests keep theirs where they still use it or were already declaring it.

A vararg fits better than a list or an overload. Most callers pass only the document, and the merge and share cases pass one page. The call sites read naturally either way, and the fixture itself stays the same: the same folder row, the same intent extras, the same wait condition.

The first new test covers row sharing. It writes a real file "p.jpg" with the content "page" under filesDir and stores a "doc type jpeg" document with that page. It taps flDocShare and waits for a started activity. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and read the single Uri from EXTRA_STREAM. The check is that opening that Uri through the content resolver gives back "page". That proves the actual page file went out, not only that something was launched. FileProvider caches its path strategies statically, and an earlier test can leave an entry that points at another application's directories. So I clear sCache by reflection first. I also register an external dir with ShadowEnvironment, because the provider's path configuration probably includes external storage and fails to resolve without one. The view model's lookup of a document's page files is what feeds this, and it runs on IO.

The second test covers the new selection flow. A long-press on clDocItem should enter selection mode. The view model sets local selection state at once, but it fills in the full selectedDocuments list only after the IO work finishes. So I wait for both tvSelectionCount reading "1" and selectionStateFlow's selectedDocuments having size 1. Otherwise the delete could act on an empty list. Then selectionBar must be VISIBLE. I tap tvDelete, wait for a dialog that contains deleteText, and confirm. The result is checked directly in the database with a COUNT on MyDocument for doc_id "d1" through the open helper, together with the list emptying. Finally the bar must be GONE, which pins down that a completed delete also leaves selection mode.

Other parts have to change for this to work. The binding needs the selection bar views: close, count, share, delete and move. FolderActivity has to wire their clicks, collect the selection state, and update the bar's visibility, the count and whether the actions are enabled. The view model has to handle entering selection, toggling, clearing, confirming delete and moving, and it has to keep selectedDocuments in step with the ids.

Some edge cases are left for later. Toggling a second row and the close button are not exercised here, and move has no test yet. I focus on the long-press-to-delete path and single-row share, because those are the flows a user most needs to work.